Tapping Five Jumps in the game menu drops the player straight into gameplay. Every other game tile in this batch first opens the game's detail screen. Five Jumps should do the same, so the menu behaves consistently and players see the game's details before it starts.

Today FiveJumpsClickListener.onClick points the menu's shared launchIntent at GamePlayActivity. It then writes the image extra and the other per-game extras from MyApplication.prefs. The listeners for Bouncy, Stay On The Road, Aqua Thief, Odd One Out, Cuby Zap, Bottle Shoot, Blackbeard and Terra Infirma are all being moved to GameDetailActivity2. Five Jumps has to follow the same flow. The fix is to target GameDetailActivity2 in setClass and swap the import. A different routing mechanism would break from the one-setClass-per-listener pattern the others share.

The extras stay exactly as they are. That means GameDetailActivity2 must accept the same keys GamePlayActivity read, including image, and I still need to check that. Because launchIntent is reused and extras under other keys persist between clicks, the detail screen could see leftovers from an earlier tile. A test should tap Five Jumps and assert that the started component is GameDetailActivity2 and that it carries the five_jumps image URL.